The operation record screen calls its size and colour helpers through names like `y_2.w`, `d1_2.b` and `d_2.f`. Nobody reading or maintaining the screen can tell what they do. They should become the readable, documented utility calls they correspond to, so that the stroke width, corner radius and title-bar colour code is understandable. The screen's look and behaviour must not change.

Right now `OperationRecordActivity` builds the bordered tag for each record with `DrawableCreator.Builder()`. It passes `y_2.w(1F)` as the stroke width and `d1_2.b(3F)` as the corner radius. It colours the title bar with `d_2.f(this, R.color.background_secondary)`. From the arguments and call sites, these are a dp-to-px conversion from blankj's utilcode and a context-based colour lookup. The names hide all of that. I'll switch them to `ConvertUtils.dp2px`, `SizeUtils.dp2px` and `ContextCompat.getColor`, and swap the imports to match. I'm using the same helpers the sibling experience and trajectory screens use, so all of these screens read the same way. There is a second route: a local extension or wrapper. That would add one more indirection without gaining anything, so I'm not taking it.

The main risk is types. In the experience operation-record screen, the corner-radius call takes `.toFloat()`, so `dp2px` probably returns an Int. Here the current code passes `d1_2.b(3F)` to `setCornersRadius` with no conversion. I need to check that `SizeUtils.dp2px(3F)` fits that parameter, or add the conversion too. `titleBar?.Y` and `C` keep their current names for now. Tests should confirm that the tag keeps a 1dp stroke in the way's `backgroundColor` with 3dp corners, and that the title bar keeps the `background_secondary` colour.